When the game is paused or closed, the launch counter does not reliably reach storage, so the next start may not count as a second launch. Every start should count once and survive a pause, stop and destroy. Launch-dependent title content (the publisher button) should stay hidden on the first launch.

In GLGame.onPause I currently release the wake lock and stop the GL view, without waiting on the GL thread. The current screen's pause runs on that thread, and that is probably where GameOptions, including launchCount, get saved. So onPause can return before the pause ever happens, and the next start reads a stale count. Calling the screen's pause from the UI thread would race with rendering. Instead, under stateLock, when the state is Running I set it to Paused, or to Finished if isFinishing(). I then wait until the GL thread's next frame has paused the screen and moved the state to Idle. If the state is not Running, there is nothing to wait for.

Under Robolectric, the blocking wait only returns if frames are being drawn. So the Driver needs a pause helper that drives frames while controller.pause runs. The test starts the game, pauses, stops and destroys it, starts it again, and expects launchCount to be 2. The first-start test also asserts that no PublisherLinkButton appears on the title. The menu and back-key behaviour deserves its own tests.